The enemy death state no longer compiles against the enemy class now that the other enemy states use its reworked animation and config API. Dying enemies should still play their death animation once, stop being hittable, stop falling, and drop every configured coin type.

Right now the death state stops the enemy from being hit by moving it to the "ignoreCollisions" layer. It then plays getDieAnimation() once and sets gravity to 0. After that it loops over the keys of coinDrops and calls generateCoins with the count for each key, the key itself and onLeftSide. The stand and entry states already use the new names, such as chooseIdleAnimation, so this state should pick its death animation the same way, through nextDieAnimation(). Choosing the animation inside the enemy keeps any per-enemy variation in one place and avoids duplicating it here.

The coin loop also has a type problem. coinDrops.get probably returns an Object, so the count needs an explicit cast to Integer before it is unboxed into generateCoins. The key always comes from keys(), so the lookup should never miss. A value stored with a non-Integer type would still fail, though, so the config loading needs a look. A test should check that a dying enemy plays its death animation without looping and lands on the ignore layer with zero gravity. It should also check that generateCoins runs once per coin type, with the stored count and the enemy's side.